The charging dream screen does not respond when the priority (Bodega) or adaptive charging setting is switched. The view model needs to observe each plug-in's on/off state so the charging UI rebuilds whenever either flag changes, not only when battery info or the time changes.

Right now AdaptiveChargingPlugIn keeps a scope and a lazy field built in its constructor from a DreamsProviderFactory. That lazy value is the flow tracking whether the setting is on, but nothing outside the class can reach it. The view model is moving away from ChargingDreamSettings and ChargeState. It will take the Bodega and adaptive plug-ins directly and combine their state with chargingInfo and currentTimeMillis into ChargingUiStateBuilder. To do that it needs a public accessor on each plug-in.

I'm adding getIsActiveFlow, which returns lazy.getValue() cast to StateFlow. The flow is still built on first use and followed while the scope lives. I'm keeping the existing lazy instead of creating a new flow per call, so every collector shares one upstream. BodegaStringPlugIn gets the same accessor. The cast is unchecked and the view model casts again to StateFlow<Boolean>, so I need to confirm what the factory yields for IDs 5 and 6. A test should check that toggling either setting produces a new uiState and that repeated calls return the same instance.